When a short video opens full screen from a list item, the full-screen player cannot find the video by its id or type. Video keeps separate resource id and type values that are never set in that path, so playback and flower-giving break. Full screen should use the video's real id and mine type.

Right now Video stores resourceId and resourceType as fields of their own. parseJson fills them only when the JSON carries "resourceId" and "resourceType" keys. getResourceId and getResourceType return those fields. The full-screen player asks for the resource id and type, but a Video built from data that gives only id and mineType reports 0 for both. The real values are already in id and mineType, so two copies exist, and the copy full screen reads is probably the empty one.

I'll drop the two fields and stop parsing them. The getters stay, since full screen calls them by those names, but they now return id and mineType. Each gets a short comment to explain the alias. I could instead copy id into resourceId while parsing, but then the two copies could still drift apart. JSON that sends "resourceId" without "id" will now be ignored for this value. Any caller that relied on that still needs a look. The test should open the short-video page from a Mine item, go full screen, give flowers, and check the watch coin is earned at the end.